Looking up a word in the dictionary screen behaves inconsistently. On the speech and suggestion paths the network request goes out before the loading dialog exists, and the same word can be requested more than once for one lookup. Each lookup also builds a fresh request queue. Separately, the interstitial ad is meant to appear every few lookups, but if no ad is loaded on the third lookup, ads never appear again. Every lookup should send exactly one request after its loading dialog is up, and the ad should show at the next chance once it is due.

Right now the request is started from the callers, not from the place that shows the dialog. In the speech result handling, `sendAndRequestResponse(str1[0])` runs first. Then `searchView.setQuery(str1[0], true)` runs, which synchronously reaches `onQueryTextSubmit` and, through `GetWords`, creates the non-cancellable `progressDialog`. In the other result path, `sendAndRequestResponse(str1[0])` is called right after `searchEditText.setText`. So the request is started by whoever happens to remember to do it, and `GetWords` only sets up the dialog and `words`. I want one owner. `GetWords` is where the dialog that `PopulateData` or the error listener later dismisses gets created, so sending there guarantees the dialog exists before any response arrives. Since Volley delivers on the main thread, ordering within `GetWords` is enough. I drop the caller-side calls and the stale comments that describe the old split. I still need to check that `onQueryTextSubmit` and any other caller of `GetWords` don't also send a request on their own, or I'd just move the duplicate. I also need to check whether the second result path reaches `GetWords` at all after I remove its direct call.

`sendAndRequestResponse` calls `Volley.newRequestQueue(this)` on every lookup, which spins up a new queue and its worker threads each time. I'll create it lazily on first use and keep reusing `mRequestQueue`. That's simpler than moving creation to `onCreate`, because it keeps the change local.

In `showInterstitial` the check is `++voiceCounter == 3`, and the counter only resets after an ad is shown. If the ad isn't loaded on exactly the third lookup, the counter moves to 4 and beyond, so the equality never holds again and ads stop for the rest of the session. Changing the check to `>= 3` makes the first lookup after the threshold that finds a loaded ad show it, and the counter then resets to 0 as before.

A test should pin down four things. One lookup from either result path issues exactly one request. The dialog is created before the request is sent. Repeated lookups reuse a single queue. With the ad not loaded on the third lookup and loaded on the fifth, the ad shows on the fifth and the counter returns to 0.